The seating-canvas drawing lambda reaches the Kotlin runtime through short, unclear package names such as c6.Function1, d6.Intrinsics, l6.StringsKt, the q5.CollectionsKt___CollectionsKt family, u7.RangesKt___RangesKt and p5.Unit. These names say nothing about what they are, and they do not line up with the standard Kotlin classes the rest of the project is moving to. The class should refer to the real Kotlin standard library types so that it reads clearly and resolves against the normal runtime. What it draws, and in what order, must not change.

Right now ScreenContentLambda implements c6.Function1. Its invoke builds the result from p5.Unit.INSTANCE and calls helpers on several internal-looking facade parts. In the layout branch it sorts layout.objects with CollectionsKt___CollectionsKt.sortedWith and an EntryComparator(1). It sizes the seat-assignment maps with MapsKt__MapsJVMKt.mapCapacity over CollectionsKt__IterablesKt.collectionSizeOrDefault(assignments, 10), and then raises that capacity to at least 16. For a chair it takes the first assignment with CollectionsKt___CollectionsKt.firstOrNull. It clamps the label font size with RangesKt___RangesKt.coerceIn between F(9f) and F(15f). Why these packages carry such short prefixes is unclear. What they stand for is clear, though: the Kotlin function interface, the null-check intrinsics, and the text, collection, map and range helpers.

The fix is to point every one of these at its kotlin.* home. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics becomes kotlin.jvm.internal.Intrinsics, StringsKt becomes kotlin.text.StringsKt, and the Unit becomes kotlin.Unit. The split collection parts all collapse onto the kotlin.collections.CollectionsKt facade, and MapsKt and RangesKt go to their plain kotlin.collections and kotlin.ranges facades. On the JVM, Kotlin exposes these multifile parts through one public facade class per multifile class, such as CollectionsKt or MapsKt. So calling CollectionsKt.sortedWith, CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceIn should land on the same functions. mapCapacity is probably a published-internal helper, but the facade still exposes it to Java, so I keep the call rather than open-coding the capacity maths.

I could have kept the double-underscore part classes and only fixed their packages. Those part classes are an implementation detail, however, and other call sites in the project are moving to the facade names as well. The rsvp helpers, the gift-recipient support and the RSVP form all show this. Using the facade keeps things consistent.

Collapsing the two collection parts into one name leaves two identical kotlin.collections.CollectionsKt imports. Java tolerates a repeated single-type import of the same type, so I can leave both rather than risk disturbing anything else. Tidying them is optional. The casts stay as they are: the result of sortedWith is still cast to List<TableLayout>, and firstOrNull is still cast to SeatingLayoutAssignment. The switch over caseId and the per-kind branches for "chair" and "zone" keep their logic. The switch returns the same Unit instance on every branch, only now typed as kotlin.Unit.

Anything that takes this lambda as a kotlin.jvm.functions.Function1, or compares its result with kotlin.Unit, has to agree with the new types. Those call sites probably move in the same sweep, but each one still needs a look. Some neighbouring files still import short-named packages such as q5.CollectionJoiner and q5.IterablesKt. I am not touching those here, and this class should not start depending on them.

A test should confirm that nothing observable changes. Tables should still be visited in EntryComparator(1) order rather than list order. When two assignments share a seatIndex, the later one should still win, whatever the computed capacity. A chair with no assignments should still pass a null side to drawSeatBorder. With F taken as identity, the font size should still be 13.6 for an 80 by 80 table, and 200 by 200 should clamp to 15. The class should also compile and link against the standard Kotlin runtime without the old short-named packages on the classpath.